The paged/scroll reader controller no longer builds. Its collaborators now use new names: the page renderer, the touch controller, the page-curl view, the bitmap loader and its page cursor, the page-flip callback interface, and the config and settings classes, which now live in different packages. The controller still calls the old names, so the reader module fails to compile. It needs to call the current API again and behave exactly as before: mode switching, position queries, jumping to a page, bitmap preview, and swipe/tap handling in scroll mode. Nothing a user sees should change.

This controller switches between two readers. Mode 0 uses a PageTouchController scroll reader. Mode 1 uses a BookRenderer paged reader backed by a PageCurlController GL view. When it switches modes it carries the chapter and page across. It also answers position queries, jumps to page numbers, shows a cached bitmap on the curl view, and handles swipes and taps in scroll mode. Every step reaches into the other classes' fields and methods by name. Much in those classes has been renamed, so many of these accesses no longer resolve.

I am going with a straight rename of the call sites, not wrappers or old-name aliases in the collaborators. The other classes are already committed to the new vocabulary. PageCurlController now exposes currentIndex, bitmapLoader and pageBitmap as a PageBitmapBuffer, and its pages are indices counted from bitmapLoader's PageCursor. Keeping the old names alive would leave two sets of names for the same state.

The mapping is one to one:
- The callback type becomes PlaybackHost, and init becomes attach on both renderers.
- getCurrentPage and getCurrentPosition on BookRenderer become currentChapter and currentPage. I have to keep the pairing right: the old getCurrentPage returned the chapter, so getCurrentX maps to currentChapter and getCurrentY to currentPage.
- smoothScroll becomes useTwoPage, bitmapLoader becomes session, and gestureController becomes glController. eventListener becomes pageListener.
- The two layout objects become cursor and baseCursor, and moveTo becomes set.
- On the loader, position becomes cursor, vertical becomes twoPage, and needsRefresh becomes ready.
- On the curl side, currentPage becomes currentIndex.

AppConfig and EnvSetting only change package.

The bitmap preview path needs the most care. Before, it set position.pageIndex to the curl view's current page, then resolved chapter and page, then loaded through bitmapCache into pageBitmap.bitmap with a cast. Now it sets cursor.chapterIndex, calls getChapter and getPage, and loads through bitmapLoader.bookView into pageBitmap.current with no cast. The -1 guards and the queued FlipTask stay as they are. In the mode switch, the loader's index still resets to 0, and both flags are still raised before display is called. The same goes for the page-number jump: baseCursor's index is still set to pageNumber - 1 before clearPending. The existing comments about ordering still apply, so I keep them.

The swipe handler worries me. The boundary checks move from isAtEnd and isAtStart to hasNextPage and hasPreviousPage. The nearby comment says the boundary callback fires at the end and at the start, and the meaning of onBoundarySwipe depends on those predicates being true exactly there. So I need to look at what the renamed methods on the page-state class actually return, not assume it from their names. showNextPage and showPreviousPage become nextPage and previousPage, and handleTap becomes onTapZone. The asymmetry stays: at the end, nextPage is still called after the callback, while at the start the callback replaces the backward move.

Other classes that use the old names, such as the task runners and listeners, also need updating. The compiler will point them out. Tests should pin down a few things:
- A round trip from mode 0 to mode 1 and back keeps the chapter and page.
- getCurrentX and getCurrentY return the chapter and page respectively in both modes.
- jumpToPage leaves pageState holding the resolved chapter and page.
- tryShowBitmap returns false when the cursor resolves to -1 and queues a flip otherwise.
- A left or right swipe at each boundary calls onBoundarySwipe with the right flag, and calls the page move only in the cases described above.